The remote fetch layer returns its results through a wrapper called Result2. The name says nothing about what the type is for, and it sits awkwardly next to Kotlin's own Result. The app config fetch and the other remote calls should return a clearly named Resource type instead, with the same Success and Error cases.

Right now AppConfigFetch.fetch() returns Result2<ApplicationConfig>. It fails with -1 if the interceptor reports no connection. Otherwise it runs fetchApplicationConfig through apiRequest and returns Success. Any exception becomes Error: a RetroApiException keeps its errorCode, and everything else gets -1. Nothing about that logic needs to change. The only problem is the name, so this is purely a rename to Resource in the import, the return type, and the Success and Error constructors. The rename has to land in every remote caller at the same time, or the build breaks. That includes the archive, Google sign-in, quiz and question bank sources and the googleSignInCoroutine helper.

I'm renaming rather than aliasing because a typealias would leave both names in circulation. I'm also not switching to kotlin.Result, because it has no slot for the error code. The model class itself and the view models that consume these results probably need updating too, so I'll check them. A test should confirm three things: the error code is still preserved for API failures, -1 is still returned when offline or on any other failure, and Success still wraps the response unchanged.